The GAM REST interface classes, such as the OAuth 2.0 token settings type, cannot be bound for XML. Their @XmlType propOrder lists the XML element names ("url", "method", "header_key" and so on), but JAXB expects Java property names. It rejects the type because those entries match no property. REST endpoints that return or accept these types in XML fail as a result. I want every affected interface class to be accepted by JAXB, with the XML element order it declares today. JSON output must not change.

Today SdtGAMAuthenticationOAuth20Token_RESTInterface lists plain, lowercase names in its propOrder, from "url" through "refreshtoken_url". JAXB does not match propOrder entries against @XmlElement names. It matches them against the Java property names it derives from the annotated accessors. These classes name their accessors with the gxTv_Sdt<Type>_<Field> pattern, so the derived property is probably something like gxTv_SdtGAMAuthenticationOAuth20Token_Url, and a name like "url" matches nothing. JAXB then refuses to build a context for the type. The same mismatch exists in the sibling interfaces: OAuth20Authorize, GAMError, GAMDescription, GAMPropertySimple, GAMSessionRole, GAMUserAttribute, GAMUserAttributeMultiValues, GAMLoginAdditionalParameters, and the two repository-connection types.

The fix is to make each propOrder entry the derived property name. I keep the same sequence so the XML element order stays as it is. The other option would be to rename the accessors so their property names match the short names. That would change a naming pattern the generated accessors, and probably other callers, depend on. It would also put the accessor names out of line with the rest of the GeneXus-style code. Changing only the annotation strings leaves the wire format alone. The element names still come from @XmlElement on the accessors, and I need to check that each one still carries its current name.

JSON is not affected. Serialization goes through @JsonPropertyOrder(alphabetic = true), and @JsonAutoDetect turns off field, getter and is-getter detection. So Jackson sees only the explicitly annotated accessors, and propOrder plays no part. One edge case is case sensitivity: the part after the type prefix is capitalized (Url, Header_key, Refreshtoken_url), and each entry must match the accessor spelling exactly. Another is completeness: JAXB also complains when a mapped property is missing from a non-empty propOrder. Every annotated accessor pair therefore needs exactly one entry, as the class comment already warns.

A test should create a JAXBContext for each changed _RESTInterface class and expect no exception. It should then marshal a populated instance and check that the element names and their order are unchanged. It should also serialize the same instance with Jackson and confirm that the JSON keys are still alphabetical and unchanged.